Widget factories and holders demand a non-null WidgetCallbacks, and GarroVelItemWidgetFactory also demands a non-null Lifecycle. Callers that have no listener or lifecycle cannot build these widgets. They should accept a missing callback or lifecycle and still construct the widget.

GarroVelItemWidgetFactory takes a non-null Lifecycle and a non-null WidgetCallbacks named listener. Its init block casts widgetView to GarroVelWidgetView and assigns viewListener and lifecycle on it. The same non-null requirement runs through most of the sibling factories, holders and delegates, so a caller without a callback or lifecycle is blocked at those constructors. The view properties probably already accept null. I still need to check that on GarroVelWidgetView.

I'll make both parameters nullable here, as GenericFilterWidgetFactory now does. I'll also rename the callback parameter to viewListener so it matches several of the other factories. Once renamed, the parameter shadows the view's property inside apply, so the assignment must read this.viewListener = viewListener. Otherwise it would try to reassign the parameter, which does not compile because Kotlin parameters are read-only. A test should build the factory with null lifecycle and null callbacks and check that construction succeeds. It should also pass a real listener and confirm the view ends up holding it.